On a topic page with the local and nationwide tabs, switching tabs while a page is still loading mixes up the two feeds. If I leave a tab before its first page arrives, that page lands in whichever tab is open when the response comes in, so the nationwide tab can end up showing local posts. Paging is also shared between the tabs: after loading a few pages nationwide, opening the local tab and coming back makes "load more" fetch a page I already have. Each tab should keep its own posts and keep paging from its own last page.

Both network callbacks in TopicActivity read the `isLocal` field when the response arrives, not when the request was sent. In the refresh path that field picks between `localFeeds` and `nationFeeds` and decides what goes into `adapter.replaceItems`. In load-more it decides which list `addAll` extends. If the user taps `tv_local` and then `tv_nation` before the response returns, the response is handled as belonging to the tab now showing. On top of that there is a single `page` int. A refresh of either tab sets it to 1, and load-more uses `++page` and rolls it back with `page--` on error. So refreshing local after two nationwide pages makes the next nationwide load-more ask for page 2 again.

My fix is to capture the tab in a final local, `local`, when each request is built, and have the callbacks use that. The response's feeds always go into that tab's list. On refresh `replaceItems`/`setHasMore`, and on load-more `addItems`, are only called when `local == isLocal`, meaning the tab is still the one on screen. I also split `page` into `localPage` and `nationPage`. Refresh resets the counter for its own tab, load-more increments the one for its captured tab, and the error path decrements that same counter. I could have cancelled the in-flight request on a tab switch instead, but that throws away a page the user will probably want when they switch back. Keeping the data also fits the per-tab lists and scroll offsets the class already tracks.

One edge case is a refresh that returns null contents. The list is left alone, but the counter still resets to 1 as it did before. I am not changing how the `local` request parameter is built or what happens in the empty-result branch.

Two tests should pin this down. In the first, open a topic, tap local, tap back to nationwide before the local page arrives, and check that the nationwide posts are still shown. In the second, store enough posts for three nationwide pages. Load two nationwide pages, switch to local and wait for its first page, switch back and load more. The adapter should then hold all 47 posts, which only happens if the nationwide counter kept its place.